The banner composable in the design system no longer matches the current icon and button APIs. It still passes the old parameter names, so it breaks the build alongside the other design-system files being brought in line. Banners, including the new snapshot-notice banner, should build and behave exactly as before, with the same icon, tint, trailing buttons and full-width action.

BannerBox draws the tone icon with LifeOSIcon(icon = ..., color = ...). Its trailing Text buttons pass leadingIcon, and the Outline action in BannerActionButton passes leadingIcon and fillWidth. The icon and button components now take name/tint and icon/fullWidth. Sibling files such as InfoNote and ActionBar are being moved to tint, title, fullWidth and the lowercase Spacing steps, so this file has to follow. The fix is a straight rename at each call site. I won't add compatibility overloads, because every caller should speak one vocabulary. The values passed stay as they are: look.icon, Metrics.iconSizeCompact, look.ink, it.icon, it.busy and the fullWidth flag.

The file also declares a private BannerContent with text, testId, tone, trailing and lines defaulting to empty. BannerWithAction and BannerBox still take a BannerContent, so I need to drop this private copy in favour of a single definition elsewhere in the package. I'll check that it keeps the same fields and default, and that nothing else declares a conflicting one. A test should pin that a banner still renders its icon, its trailing Text buttons and the Outline action spanning the full width when fullWidth is true.